The io writer classes, ActionWriter among them, still reference the old ModelNode and NoReadAccessException types. The model and exception types are being renamed project-wide to WmiModel and WmiNoReadAccessException, so these writers need to use the new names. That keeps them compiling and keeps them matching the ModelImportHandler contract.

ActionWriter extends TagWriter and overrides beginModel(AbstractModelWriter, ModelNode). The override writes nothing when either argument is null, and otherwise delegates to super.beginModel before writing the model's escaped text. The method declares NoReadAccessException. The ModelImportHandler interface is moving to WmiModel and WmiNoReadAccessException. So is its set of implementers, including ModelBoundaryHandler, TextModelHandler, NoOpImportAction, MathModelImportAction and HtmlBodyWriter. TagWriter's own beginModel is probably changing the same way. If this signature stays on ModelNode, it stops being an override and may no longer compile at all.

The fix here is purely a rename. I swap the two imports and update the parameter type and throws clause. The null check and the call to super stay exactly as they are. The TextModel import is unchanged. Whether it also needs renaming to match TextModelHandler's move to WmiTextModel still needs a look. A test should confirm that null writer or null model still produces no output, not even the tag. It should also check that a valid model still writes the tag followed by the escaped text.